In the Excel export code of GenSydwExcel, the font setup for the title, subtitle and header cell formats passes point sizes wrapped in redundant integer casts, such as a cast to int around 15. These casts add noise, trigger "unnecessary cast" warnings from IDEs and static analysis, and make the font setup harder to read. The font definitions should be clean literals, and the generated spreadsheet must look exactly the same.

In this export method, three WritableFont objects are built: titleFonts at 15, titleFontt at 10 and titleFont at 9, all bold "宋体". Each size is written as an int literal with an explicit cast to int. Casting an int literal to int does nothing, so the casts are pure noise that the analyzers flag. Dropping them leaves the same int argument going to the same WritableFont constructor. Overload resolution cannot change, because the argument type is int either way. The output workbook should therefore be identical, with the same sizes, bold weight, borders, alignment and wrapping on titleFormats, titleFormatt and titleFormat.

I am keeping the scope to these three declarations, the ones the warning points at here. The class is large, so the same casting pattern probably appears in other export methods too. That is worth a look later but is not needed here. I am not pulling the sizes into named constants or a shared helper either. That would be a bigger refactor of a file with many near-duplicate methods and would make the change harder to review. Since behaviour does not change, the check is simply that the class still compiles without the warnings, and that an export from this method still produces titles at 15, 10 and 9 point bold.